The car service screen's tabbed list of recommended cars does not work. Each pager page should find its own list and its pull-up-to-load-more container, show its cars, and let callers reach that page's list and container later. Today that lookup fails, so the recommended cars never appear.

SimpleRecyclerViewPagerAdapter inflates refresh_recyclerview_layout for each page. In instantiateItem it looks up the RecyclerView by R.id.recyclerview and the SmartRefreshLayout by R.id.refreshLayout. withPage uses the same two ids to hand a page's views to callers. The layout probably declares its views as R.id.recycler and R.id.refresh instead, so both lookups come back null. Setting up load-more on the refresh container then probably fails, and withPage passes null views on to whatever uses them.

I will point the adapter at the ids the layout actually uses. I will not rename the layout ids, because other screens probably inflate the same layout and already use recycler and refresh. Both lookup sites have to change together. Load-more stays on and refresh stays off. A Robolectric test should open CarServiceActivity, wait for the first page in vp_car to show "Camry 2.5 Hybrid" in its R.id.recycler list, and check that a tap on a car service row opens ChooseNewCarActivity.